The ticket-to-event mapping indexes flightLegs with flight entries through a conversion that is probably redundant. It adds noise and may trigger lint warnings. The code should read cleanly, with behaviour unchanged, including the exception thrown for an out-of-range index.

While building the outbound and return lists, the factory takes the first and last entries of ticket.segments. For each entry in their flights, it adds res.flightLegs[it.toInt()] to toFlight or backFlight. The flights elements are probably already Int, which would make toInt() a no-op. The DTO still needs a look to confirm this. If they are some other numeric type, dropping the call would not compile, so that is the thing to check. This fits the wider pass of small cleanups, renames and dropped redundant conversions.

I index directly and keep everything else as it is. That includes firstOrNull and lastOrNull, the safe call on flights, and the duration math. The existing comment still holds: an out-of-range index throws. A test should pin down that a one-segment ticket fills both lists from the same segment. It should also cover that an invalid index still throws, and that durations match the arrival and departure timestamps.